A few names in the trust-service query code break the project's naming conventions, which makes it harder to read. A static lock constant carries the instance-field prefix. A local list has a one-letter capitalised name. A factory parameter starts with an uppercase acronym. These names should follow the usual conventions so readers aren't misled about scope. Behaviour must not change.

In TMServiceQueryImpl the lock used around loading the properties file is a private static final String, yet it is named m_Lock. The m_ prefix elsewhere marks instance fields such as m_TrustStore and m_Inventory, and static members use s_, as in s_Logger. The name therefore suggests a per-instance monitor. The nearby comment says the opposite: the interned constant is one monitor shared by every instance. Renaming it to s_Lock makes the name match that comment. The string value and the synchronized(...intern()) usage stay exactly the same, so locking behaviour does not change. In the null-service-id branch, the copied list of signer stores is called T, which reads like a type parameter. I'll call it signerStores.

The factory's getTMServiceQuery parameter TMConfigurationLocation also starts with an uppercase letter. I'll rename it to tmConfigurationLocation and update where it is passed into the TMServiceQueryImpl constructor. All three are private or local names, or a parameter name, so no callers need to change. A test only needs to confirm that the code still compiles and that properties still load as before.